The test for the monthly-trades row on My Page passes as soon as TradeCountActivity opens, even if the screen shows nothing. It should also check that the screen shows the trade-info header and a row for each of the last six months, so a blank or broken list fails the test.

Right now monthlyTradesRowOpensTheTradeCount taps My Page row 2 and compares only the simple class name of the resulting activity to "TradeCountActivity". A null result just fails that comparison, and an activity whose list is empty still passes. I want the test to prove the screen renders its content. My plan is to unwrap the activity with checkNotNull so a missing screen fails clearly. Then I find the RecyclerView under its window's decorView with driver.findView and assert its childCount.

The expected count is 7: one trade-info header plus six monthly rows. I count attached children rather than reading the adapter's item count, because that checks what is actually laid out. This only works if all seven rows fit on screen at once. It also assumes the first RecyclerView found is the trade list, which probably holds but needs a look. The test now needs the RecyclerView import.